The leave request form's status banner function has parameters whose names don't match what they carry. The boolean that means "a quote is being computed" is called `updater`, the error text is called `quote`, and the quote result object is called `declaration`. The last parameter, which is the Compose change mask, is called `$default`. Anyone reading or calling this code has to work out from the body which argument is which, and misreading it is easy. The parameters and the doc comment should state plainly what each value is. Behaviour must stay exactly the same.

Right now `leaveStatusMessage` takes a boolean, a String and a JsonObject, and it shows at most one banner. If the boolean is true, it shows the localized "mobile:native.leave.counting" info banner. Otherwise, if the String is non-null, it shows that string as a "danger" banner tagged "leave.quote_error". Otherwise, if the JsonObject is non-null, it reads "balance", "problems", "warnings" and "days" from it and builds the counted message. So the roles are clear: the boolean is "quoting in progress", the String is the quote error, and the JsonObject is the quote itself. The names `updater`, `quote` and `declaration` don't say that, and `quote` is actively misleading because it holds an error string rather than the quote. The int is OR-ed into `$dirty` the way a Compose changed-mask is, so `$changed` describes it better than `$default`.

I'm doing a rename only, and it has to cover every use. That means the signature, the `$composer.changed`/`changedInstance` calls that build `$dirty`, the three branch conditions, the `JsonHelper` reads, the banner call for the error, and the `QuoteRestartLambda` constructor in the restart group. The doc comment should use the new names so it keeps matching the priority order. I'm not restructuring the function, for example by collapsing the three inputs into one state object. That would change the call sites and the recomposition keys, and the aim here is readability with identical behaviour.

The risk in this kind of rename is a swap. The old `quote` becomes `quoteError` and the old `declaration` becomes `quote`, so any leftover reference to `quote` now points at a different value and type. I'll check every site with that in mind. The Java types catch a String/JsonObject mix-up in most places, but not in `changed` versus `changedInstance`, which take general arguments. The bit layout of `$dirty` has to stay the same. `$dirty >> 3 & 0xe` feeds the error banner its changed bits, and that only stays correct if the second parameter is still the error string, which it is.

Other files probably change too. That likely includes `QuoteRestartLambda`, whose fields would read better with the same names, and the caller, if it uses named arguments or comments that refer to the old names. Positional callers need no change, because the order and types stay the same. I should still check that nothing else refers to these parameters by name.

Tests should fix the three-way priority in place. When quoting is true, only "leave.counting" appears, even if an error and a quote are present. When quoting is false and there is an error, "leave.quote_error" shows with that text. When only a quote is given, the counted message shows with the formatted days, problems come before warnings, and problem entries without a "message" are skipped. When all three are empty, no banner appears.